The mortgage calculator screen no longer builds against the shared code it depends on. Several things it uses have moved or changed shape: the custom dialog now lives in the core customview package, the "call the company" helper is now called on an activity, the main activity's current tab is set as a property, the bottom-sheet "skip collapsed" flag is reached under a new name, and the mortgage calculation expects the loan term as a Double. The screen should compile again and behave exactly as before: same call flow, same switch to the search tab, same fully expanded sheets, same payment figures.

Right now MortgageFragment still talks to the old shapes of the shared APIs. It imports TrendCustomDialog from ru.minezo.realty.customview. It calls showCallToCompany as a free function with requireActivity() as the first argument. It calls setCurrentFrame on MainActivity, writes isSkipCollapsed on each bottom-sheet behavior, and passes selectedDuration straight into the payment calculation. Sibling screens such as CabinetFragment, FavoriteFragment and FlatMortgageActivity are being moved to the new forms at the same time, so this fragment is now the one that fails to compile.

The cause is a set of API changes in shared code, not a logic fault here. The fix is to adapt each call site and keep what happens at runtime the same. The dialog import moves to ru.minezo.realty.core.customview.TrendCustomDialog. The call button uses requireActivity().showCallToCompany(...) with the same remaining arguments: CallFromEnum.MORTGAGE_PAGE, false, three nulls, and the trailing lambda that opens PolicyPrivacyActivity. The "go to search" handler assigns currentFrame = StartType.Companion.BOTTOM_FRAGMENT.SEARCH and then calls changeBottomMenuFrame() as before. That is the same form FavoriteFragment now uses, with the Companion qualifier that CabinetFragment also adopts.

I could add thin wrappers in shared code to keep the old names working. That would bring back the very forms the other screens are leaving, and every caller would end up with two ways to do one thing. Updating the call site matches what the sibling files do, so I'll do that. The same goes for the bottom sheets. There are six places that set state to STATE_EXPANDED, peekHeight to 0 and the skip-collapsed flag, and I'll just change the accessor to skipCollapsed in each one. FlatMortgageActivity makes the identical change, so the meaning should be the same: a swipe down still dismisses the sheet instead of leaving it half open. I'll keep the ordering exactly as it is, including where setOnDismissListener with hideKeyboard sits in two of the sheets.

The calculation call is the only place where a value's type changes. The function now wants the term as a Double, so I pass selectedDuration.toDouble(). FlatMortgageActivity assigns selectedDuration = 30, which suggests it is an integer count of years. If the fragment's field is also an Int, widening it to Double is exact, and the result should not move at all. I should still confirm the field's type here and check that the calculation does not treat a fractional term differently. The other arguments stay as they are: flatPrice, firstPaymentSumm * 100 / flatPrice, rate and otherPayments. The percentage expression keeps whatever integer or floating semantics it already has, and I'm not touching it.

Beyond this file, I should look for any other code that still uses the old dialog package, the free-function showCallToCompany, setCurrentFrame or isSkipCollapsed, because they will break the same way. The (activity as MainActivity) cast is unchecked here, unlike the guarded safe cast in CabinetFragment. I'm leaving that behavior untouched, since it is outside the scope of this fix.

For verification, the first bar is that the module compiles. After that, a UI or instrumentation check should cover four things. Tapping the call button opens the company call flow, and its policy link still launches PolicyPrivacyActivity. The "get flats" action moves MainActivity to the search tab. Each mortgage bottom sheet opens fully expanded, and dragging it down dismisses it rather than collapsing it. A unit test on the payment calculation should pin that a given price, first payment, rate and integer term give the same monthly payment as before, so the Double conversion cannot quietly change results.